The family contacts screen loads more people when you swipe to the end of the list. Every page the server returns also carries the child's parents. If those parents get appended again on each load, the list fills with duplicates. Nothing currently guards against this. I want an automated check that swiping to load the next page never lists anyone twice, and that the loading footer collapses again once the load is done.

The contacts screen pages its members and, as far as I understand the fixture data, repeats the parents on every page. The merge step should skip anyone already shown, which probably means matching on some member identity. I'm not rewriting that logic here. What's missing is a test that fails if someone breaks it, because a duplicate only shows up after a real load-more and would be easy to miss by hand.

I'll drive it the way a user does, through the UI. I set up the test server, log in, and bind a child. Then I launch FamilyLinkmanActivity with an offsetIndex of 3 and wait until 陈奶奶 appears in member_list. I record the adapter's item count and grab the last child as the footer. To swipe, I dispatch a down, move and up sequence that drags 200 pixels upward from the centre of the list. Real touch events go through RecyclerView's own scroll handling and the screen's end-of-list detection. Calling the scroll listener or the loader directly would skip exactly the path that matters.

To know the load has finished, I wait until the footer reads "正在加载…" and its layout height is 0. That height shows the footer has collapsed again, so the new page has been merged. Then I assert the item count equals the count from before the swipe. That only holds if the next page in the fixture data brings nobody new beyond the repeated parents, which I still need to confirm. The test also assumes the footer is the last attached child when the first page is on screen.